The Branch redirect check parses URLs with a `url.UrlParser` utility that we want to stop depending on. It should use the OkHttp URL parsing the app already relies on, and still log `InvalidBranchRedirectUrlException` for parsed redirect URLs with more than one path segment.

Right now `BranchManager` handles the non-deeplink branch by calling `UrlParser.parse(urlString)`. When that returns a result, it checks `segments() > 1` and reports `InvalidBranchRedirectUrlException` through `Timber.e`. I want to drop the `url.UrlParser` import and use `toHttpUrlOrNull()` from OkHttp, reading `pathSize` in place of `segments()`. OkHttp's parser is well tested, and the null-returning variant keeps the existing `?.run` shape, so unparseable strings are still skipped quietly and never throw.

The semantics need a careful look. `toHttpUrlOrNull()` accepts only http and https schemes, so a custom-scheme redirect now yields null and is never logged. `pathSize` counts an empty trailing segment: "/a/" has size 2 and "/" has size 1. I still need to confirm that `segments()` counted the same way, or the threshold shifts. Tests should cover a single-segment URL (no log), a two-segment URL (logged), a trailing-slash case, and a non-http or malformed string (no log). Other callers of `UrlParser` probably need migrating too.